The create-plan screen gets its fixed UI pieces from a holder object with an unreadable backticked name. Those pieces are the save button text, the bottom spacer, the overwrite-conflict dialog buttons, the password-dialog buttons and the two password field labels. The screen reaches that object through a private typealias, and its members are only numbered `lambda_1` to `lambda_10`. Nobody can tell which label is which without opening the holder. I want the holder and its members to have descriptive names that say what each one shows, with no change to what the screen shows or how it behaves.

Today the screen declares `private typealias Labels` pointing at an object whose name is a backticked string containing a dollar sign. Every non-capturing UI block apart from the password dialog title comes from it by number. `Labels.lambda_1` is the save button content passed into `CreatePlanScreenContent`, `lambda_4` is the trailing spacer item in the lazy list, and `lambda_5` and `lambda_6` are the conflict dialog's confirm and dismiss contents. `lambda_7` and `lambda_8` are the password dialog's buttons, and `lambda_9` and `lambda_10` are the labels handed to the two `PasswordField` calls. The numbering says nothing about what each block renders. It is also easy to mix up the pairs that look alike, such as the two cancel buttons.

The root problem is naming, not structure. Keeping these composables in a single object that captures no state is reasonable, because each lambda is created once and not rebuilt on every recomposition. So I keep the holder and rename it to `CreatePlanScreenLabels`. Its members become `saveButtonLabel`, `planNameLabel`, `durationLabel`, `bottomSpacer`, `confirmOverwriteLabel`, `conflictCancelLabel`, `confirmSetLabel`, `passwordCancelLabel`, `passwordLabel` and `confirmPasswordLabel`. I considered keeping the typealias and renaming only the members, but an alias to an awkward name just hides the awkwardness. Once the object has a plain name the alias is pointless, so I drop it and reference the object directly. Inlining the lambdas at each call site is the other option, but that gives up the shared holder, and nothing here asks for that.

Both cancel buttons render the same gray "取消" text. I still keep two separate members, `conflictCancelLabel` and `passwordCancelLabel`, rather than merging them, so that changing one dialog later cannot silently change the other. The receiver types have to stay exactly as they are. The button contents are `RowScope` lambdas, the spacer is a `LazyItemScope` lambda, and the password labels are plain `@Composable () -> Unit`. Otherwise the `TextButton`, `item` and `PasswordField` call sites no longer type-check.

`planNameLabel` and `durationLabel` have no references in this screen function. They are probably used by the form inside `CreatePlanScreenContent` or `CreatePlanItemContent`, and any such place still needs a look so it points at the renamed object. Alongside this, the save-action holder class with a similarly opaque name becomes `CreatePlanSaveAction`, so its constructor call sites need updating too. `HomeScreenComposables.setPasswordTitle` is unaffected.

This is a pure rename, so a test should confirm that nothing visible changes. The screen should still show "保存计划" on the save button, "确定覆盖" and "取消" in the conflict dialog, and "确认设置" and "取消" in the password dialog. The two password fields should still be labelled "请输入密码" and "确认密码". A successful compile with no leftover references to the old name is the main check.